The wallpaper request in PredictionAdapter uses Glide's centerCrop() shortcut. This file should express the crop the same way as other Glide requests, by passing the transformation explicitly. The image must still fill the view, cropped around its center, and loading, caching and the listener must behave as before.

In PredictionAdapter the wallpaper holder's request loads wallpaperSd and calls centerCrop(). It then sets DiskCacheStrategy.ALL, attaches a WallpaperLoadListener for the holder and loads into the ImageView at binding.z. The centerCrop() call is a convenience method on the request builder. It probably applies the CenterCrop transformation under the hood, but I still need to check whether Glide treats it as an optional transform while transform() is required. That difference matters if the source cannot be decoded to a bitmap. I will pass CenterCrop() through transform() and import the class from the bitmap resource package. This keeps the crop explicit and leaves room to chain more transformations later.

The other calls in the chain stay exactly as they are. I should check that no other Glide request in this file still uses the shortcut. I also need to make sure that wallpapers which load as animated drawables still behave acceptably. A test should confirm the image still scales to fill the view and crops from the center. It should also confirm that WallpaperLoadListener still fires on both success and failure.